The NFC helper dialogs (the silent-pay guide, the single-image dialog, the plain message dialog and the remove-confirmation dialog) are still built on the deprecated NearAlertDialog from the nearx UI kit. The kit now offers a different alert dialog builder, and this object should use it so it matches the rest of the app and no longer depends on the old class. What the user sees should not change. Titles, messages, custom views, buttons, cancelability and cancel listeners stay as they are, and a dialog should still only appear while its context is alive.

Each dialog helper in NfcUtils builds its dialog through NearAlertDialog.Builder, chains the setters for title, buttons and cancelability, plus view, message or cancel listener where needed, and then casts the result of create() to NearAlertDialog. The guide dialog and the remove dialog keep that cast result in a local variable and check isShowing and ActivityUtil.isContextAlive before calling show(). The image dialog and the message dialog wrap the cast expression in parentheses and call show() on it directly. The only reason for the cast is that NearAlertDialog's builder probably returns a more general type from create().

What is needed is to replace NearAlertDialog with the kit's AlertDialog in the same package, com.heytap.nearx.uikit.widget.dialog. I will change the import and all four builder calls. If AlertDialog.Builder.create() returns the right type, the casts are no longer needed, so I will drop them and not replace them with casts to the new class. A cast that stays would be an unchecked runtime assumption, and it could throw if the builder returned something else. Whether create() really returns an AlertDialog that has isShowing and show() still needs a look at the kit's API. The code relies on those two members, and on setOnCancelListener, setView and setCancelable existing on the new builder with the same signatures.

I am keeping the behaviour the same. The guide dialog stays cancelable and only shows while the context is alive. The remove dialog stays non-cancelable, so its cancel listener only fires if code cancels it, as the existing comment says. The click listeners that dismiss the image and message dialogs are unchanged. I will keep the now-redundant parentheses around the builder chains in those two helpers to keep the change small. Java callers of the @JvmStatic helpers are not affected because the signatures stay the same. Any other file that still imports NearAlertDialog is a separate concern, and it is worth a search.

A test, or at least a manual check, should confirm four things. Each helper shows a dialog with the expected title and buttons. The positive button runs its listener. The guide dialog can be dismissed by back or outside touch and then calls the cancel listener, while the remove dialog cannot be dismissed that way. No dialog is shown when the context is no longer alive.